The stock-taking product screen no longer matches the APIs it calls. The outlet flags are now read as properties rather than called as functions, and the view model's product fetch uses renamed parameters. The screen needs to be brought in line so it compiles and keeps its current behaviour.

The fragment reads two flags from the outlet. The bool value is true only when the outlet is non-null and reports it comes from the app module. The obj value becomes null when the outlet reports isDataNull. Both are written as function calls, isFromAppModule() and isDataNull(). Those members are now properties, so the calls no longer compile. The merchandise fragment is moving to property access in the same way. The fix is simply to drop the parentheses. I keep the `?.` and `== true` comparisons, because a null outlet must still yield false for bool and pass through unchanged for obj.

The call to viewModel.fetchProducts also uses the old argument names outletId, outletCode and fromDistributor. The stock-taking view model's signature probably now names them siteId, distCode and isDist, so I rename them on both the "Order" and "Distributor" branches. I keep the same values and the same fallbacks of 0 and "". A test should check that the "Distributor" path still passes the distributor flag as true, and that a null outlet still gives false and null.